Scaling a palette-based (indexed-colour) raster image gives the wrong colours, because the result does not keep the image's own palette. Transparent indexed images also ignore the media's scaling-quality preference. Scaled indexed images should keep their palette and respect that setting.

In RasterImageProvider's scaling path, the colour model is carried over from the source only when the target type is TYPE_BYTE_BINARY. An opaque TYPE_BYTE_INDEXED image therefore gets no IndexColorModel, so the new buffered image probably falls back to a default palette and its pixels map to the wrong colours. I will extend the same check to TYPE_BYTE_INDEXED so the source's IndexColorModel is reused. Building a fresh RGB image instead would also work, but it gives up the indexed type and memory the code clearly tries to keep. For the BITMASK indexed case, getScaledInstance is hard-wired to Image.SCALE_DEFAULT. I will pass media.getImageScalingHint() so the media object sets the quality there too.

UserInterfaceUtilities has the same logic duplicated and needs the same two fixes. A test should encode an 8×8 indexed PNG whose palette entry 0 is a distinctive red. After scaling it to 4×4, a pixel should still read back as that red.